The camera capture fragment's Hilt base class depends on a set of in-house helpers under app.hilt (component manager, context wrapper, precondition checks, a context utility and a ViewModel factory helper) instead of the Dagger Hilt runtime. Other fragment bases across the app are being aligned with Hilt's own contracts, and this one has to match so that the component lookup, the wrapped fragment context, the attach checks and the default ViewModel factory behave exactly as the Hilt library defines them. The class should keep its public shape: same fields, same lazy creation and same attach rules.

Right now HiltCaptureCameraFragment extends BaseInjectableFragment and implements ComponentManagerProvider. It lazily builds a HiltComponentManager under componentLock with double-checked locking on a volatile field. It keeps a single HiltContextWrapper in contextWrapper, created in ensureContext from super.getContext(). Its onAttach(Activity) uses PreconditionChecks.checkState and HiltComponentManager.findActivity to reject a second attach to a different activity. Every onGetLayoutInflater call wraps the inflater in a fresh HiltContextWrapper, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.createFactory. All of the Hilt-specific work goes through app.hilt classes.

The need comes from how the rest of the app is moving. Sibling bases such as HiltGoogleBarcodeScanFragment, WorkOrderParentFragmentBase and HiltFragmentBase are switching to the Dagger Hilt runtime types. Some of them currently use names whose meaning is unclear, and they move to GeneratedComponentManager with a generatedComponent() method, FragmentComponentManager, and ViewComponentManager.FragmentContextWrapper. If this fragment stays on the in-house types, any code that looks up a component through Hilt's interface probably won't recognise it. Its context wrapper also won't be the type Hilt's own managers expect when they walk a fragment's context. The class already overrides generatedComponent(), so it lines up with Hilt's GeneratedComponentManager contract by name. Only the declared interface and the backing types have to change.

I could keep the app.hilt helpers as thin adapters over the Hilt classes. That would leave two names for one thing and keep the same mismatch for anything that checks concrete types. Swapping straight to the library classes matches what the sibling bases are doing. It also keeps the structure intact: the volatile field with its second null check inside componentLock, the one-time ensureContext, and the per-call wrapper in onGetLayoutInflater. Imports, field types and the constructor calls change. Preconditions.checkState and FragmentComponentManager.findActivity replace the in-house check, with the same condition and the same message. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.

The one real change in meaning is isContextWrapped. It is currently computed by ContextUtils.isContextWrapper(super.getContext()). I will compute it with FragmentGetContextFix.isFragmentGetContextFixDisabled, because that is the flag Hilt's fragment contract defines. The sibling base's comment says that when this flag is set, getContext() keeps returning the wrapper even after the base context is gone. The old utility probably answered a different question, so the return value of getContext() after detach may differ once the base context is null. I need to check that getContext's null branch still reads correctly against the new flag.

Beyond this file, the other generated fragment bases must get the same treatment, and the module has to depend on the hilt-android runtime for these internal packages. After that, the app.hilt helpers may no longer be used anywhere. That is a separate cleanup, and I'll check for remaining callers before touching it.

A test should pin down a few things. generatedComponent() returns the same underlying component on repeated calls, including when called from several threads. getContext() returns a FragmentContextWrapper after attach. A second onAttach with a different activity throws IllegalStateException with the "Hilt Fragments should not be retained" message, while a first attach or a re-attach to the same activity passes. onGetLayoutInflater returns an inflater whose context is a new FragmentContextWrapper each time. The default ViewModel factory resolves Hilt ViewModels for the concrete CaptureCameraFragment. It is also worth one check of getContext() after detach, with the get-context fix flag both on and off.